NavigationContext's hand-written Parcel constructor reads MetaInformation and ListerDisplayProperty through their CREATOR fields. Those nested models are probably moving to generated Parcelable support, where that Kotlin reference may no longer resolve. Reading must keep working, with the same wire format.

The private Parcel constructor reads two lists through DetailPromotions.CREATOR and Breadcrumbs.CREATOR. It then reads a presence int before each of MetaInformation and ListerDisplayProperty, and builds each value through its companion CREATOR only when that int is not 0. A final string follows. If those two classes now get their creator generated by @Parcelize, that is probably why direct CREATOR references break: the creator is not visible as a companion member from Kotlin source. Using kotlinx.parcelize's parcelableCreator<T>() avoids depending on a declared companion. I only switch the two nullable fields. The list readers keep passing their CREATOR, because I don't know those types have changed. The same swap is needed in sibling models such as CheckoutOrderResponse and BlogShowResponse. Their hand-written nested types, such as CheckoutError and GeneralError, keep .CREATOR.

The read order must stay exactly as it is: the flag, then the object, for each field in turn. Otherwise everything after it shifts, including the trailing string. A round-trip test through writeToParcel and the creator should pin this down. It should cover each nullable field both null and non-null, and check that the final string survives.